In WorkConstraintsTracker, `isConstrained(workSpecId)` returns true when the work may run, the opposite of what its name says. Its doc comment has to warn "despite its name", which invites misuse. The comment above the controller array is also out of date about how the controllers are built and how many share the network tracker. The method name and comments should say what the code actually does.

Right now `isConstrained` takes `lock`, walks `constraintControllers`, and returns false as soon as a controller tracking the id reports its constraint as unmet. Otherwise it returns true. The list-filtering code calls it and adds a WorkSpec to `unconstrained` when it returns true, logging "Constraints met". So true means "all constraints met", and the name is inverted. The method's own doc has to apologise for that. I'd rather rename it to `areAllConstraintsMet` than flip the return value. Flipping would silently break every caller, while a rename fails to compile where it's missed. The doc then becomes a plain statement of the contract.

The comment above the array says an integer passed to each controller selects its constraint. Entries like `BatteryChargingController(trackers.getBatteryChargingTracker())` take no integer. It also says three entries share the network state tracker, and that should be four. The method is public, so callers elsewhere in the project probably need the new name, and I still need to look for them. Behaviour doesn't change. A test should pin down that the method returns true only when every controller tracking the id is satisfied, and that the filter keeps exactly those specs.